The serializable Twitter wrappers in this package (TweetEntitiesWrapper and its siblings for media, URLs, sizes and user URL entities) refer to the SDK's tweet model types by unclear single-letter names such as l, m, d_2 and o.a_2. They also read fields like a, b, c and d. Nobody can tell which list is media and which is hashtags without tracing constructor order, and mistakes are easy. The wrappers should use the SDK's named model types (TweetEntities, MediaEntity, UrlEntity, MediaEntity.Size, UserEntities.UrlEntities) and their named fields. Round-trip behaviour must stay the same.

Today TweetEntitiesWrapper takes an l and copies te.b into userMentions by reference. It converts te.c into MediaEntityWrapper objects and te.a into UrlEntityWrapper objects through changeListType, passing d_2.class and m.class. It keeps te.d as hashtags. createTweetEntities then calls new l(furls, userMentions, fmedia, hashtags). Because that constructor order is urls, mentions, media, hashtags, I can read a, b, c and d as urls, userMentions, media and hashtags. That mapping exists only as an inference from the call order, and it is exactly what makes the class fragile.

The fix is to write the class against TweetEntities, MediaEntity and UrlEntity, reading te.urls, te.userMentions, te.media and te.hashtags by name. Return types of create and createTweetEntities become TweetEntities. The local lists become List<MediaEntity> and List<UrlEntity>. I could instead keep the short names and add comments explaining each field. But comments drift, and the compiler would still accept a swapped a for c. Named fields make the mapping checkable.

This cannot be done in one file. changeListType is handed a source class and a wrapper class and throws InstantiationException and InvocationTargetException. So it probably builds each wrapper reflectively through a constructor that takes the source type, which means the class literal must match the wrapper's constructor parameter exactly. If MediaEntityWrapper still took a d_2 while I pass MediaEntity.class, the lookup would fail at run time, not compile time. So MediaEntityWrapper, UrlEntityWrapper, SizeWrapper and UrlEntitiesWrapper have to move to the named types at the same time. That includes using getStart and getEnd instead of b() and a() for offsets, and keeping start-before-end in their create methods. Callers elsewhere that build these wrappers or consume create() probably pass or expect the old types and still need a look.

The behaviour I must preserve is narrow but easy to disturb. A null source sets init to false, and createTweetEntities then returns null. Media is converted before urls, so a failure in the media conversion leaves both lists null. Null wrapper lists come back as empty lists, so a tweet with no media round-trips to an empty media list rather than null. Mentions and hashtags stay shared by reference, not copied, which is why serializing still needs every element to be Serializable. None of that logic changes, only the types and field names it reads.

A test should build a TweetEntities with distinct urls, mentions, media and hashtags, wrap it, call createTweetEntities, and check that each list lands in the right slot. That test is the one that would catch a field mix-up. It should also confirm media and URL offsets keep start and end in order. A null input should give null back, and null media should come back as an empty list. Ideally it would also serialize the wrapper and deserialize it before recreating the entities.